On the order tabs, the grab and pending badges go wrong once an order is removed from a list. The counts pushed in from outside are not what the removal starts from. The badge should drop by the number removed from the last pushed total, in every app module's main and scan-order screens.

In FireMainActivity, the "grabCount" and "pendingCount" LiveBus observers only pass the string to OrderViewHelper.setOrderCountBadge for tabs 1 and 2. Nothing stores it in mGrabCount or mPendingCount. Those fields start at 0, and updateTabCount only ever decreases them. It hides the badge unless the count stays above zero. So after the first removal the count is at or below zero and the badge vanishes, even when many orders remain.

The fix is to assign count.toInt() into the field inside each observer, so the decrement starts from the real total. I'd rather do this than reparse the badge text, which may read "99+". toInt() throws on empty or non-numeric input, so I need to check what the bus can actually carry.

The same gap exists in Special, Sc, Qm, Enterprise and the scan-order activities. Some of those only assign inside their `> "0"` branch. The comment in PointScanOrderActivity also needs correcting: 5 minus 2 is 3.

A test should push "5", remove 2, and expect the badge to show 3.